When Quarkus fails to start before logging is configured, the messages buffered so far are flushed to a bare, default console handler. The fallback output ignores the usual console formatting, so early startup failures are harder to read and don't look like normal Quarkus logs. The fallback should produce consistent, properly formatted console output.

Right now the catch block in ApplicationImpl checks whether InitialConfigurator.DELAYED_HANDLER has been activated, and if it hasn't, it hands the delayed handler an array holding a freshly constructed org.jboss.logmanager ConsoleHandler. That handler runs with its defaults, so whatever was queued before the failure comes out with none of the formatting the logging setup would normally apply. Deciding what a failed start should print is really the job of the logging setup code, not the application bootstrap. So I want a static handleFailedStart method on LoggingSetupRecorder that builds a suitably configured console handler and installs it. The guard on isActivated stays, and so do the STARTUP_CONTEXT.close() call and the rethrow.

With that move, ApplicationImpl no longer needs its imports of java.util.logging.Handler and ConsoleHandler. The recorder side still needs writing. It should probably work without any runtime config, since config loading may be what failed, and it must not throw, or it would hide the real cause. A test should force a failure during startup and check that the buffered messages reach the console in the expected format. It should also check that the original exception still comes through wrapped in "Failed to start quarkus".